The login code has several local names and fields that say the wrong thing, which makes it harder to read and review. In the phone login fragment, the view passed as the phone input's popup anchor has a vague name. The local that holds the password-login fragment is named as if it were a code-login fragment. Similar vague or misleading names appear in nearby login screens and the presenter. I want these names to match what they hold, with login behaviour left exactly as it is.

In the phone login fragment, the field mVFlag holds the view found by "k_frg_phone_login_type_userImg". Its only use I can find in this fragment is being passed to mPPEPhone.setAnchorView, so it serves as the anchor for the phone input's popup. "Flag" says nothing about that role, so I am renaming it mAnchorView. In onClick, the "k_frg_phone_login_use_pwd" branch creates a KPhonePwdLoginFragment but stores it in kPhoneCodeLoginFragment. That reads as if it opens code login. I am renaming it kPhonePwdLoginFragment, which matches its type and the 密码登录 comment.

The same cleanup applies to nearby files. In ForgetPasswordFragment and KAccountPwdLoginFragment, the clicked view id sits in a variable called `i`, and I am renaming it `id`, which is what the phone login fragment's own onClick compares against. In KLoginFirstPresenter, the random six-digit value passed to setPassword has an unclear name (quyzheng), and randomPwd describes it. In KLoginAccountSwitchFragment, lastLoginVisitor is taken from readSwitchUsers, so it is the most recent switch account and not necessarily a visitor. lastLoginUser fits better.

I am not touching logic. Every comparison, resource id and fragment replacement stays the same, and so do the random password formula and the reverse-then-take-first selection. mVFlag is private and its use in this file is the setAnchorView call, but I still need to confirm it has no other reference in this class. All other renames are locals. The check that matters is that everything compiles and that manual login flows behave as before: the phone popup anchors at the same view, the password-login button opens the password fragment, and the switch screen prefills the last account.